The view-binding classes import `android.support.annotation.at` and `android.support.annotation.i` and annotate with `@at` and `@i`. Those names do not match real support-annotation types, so the bindings probably fail to compile. They should use the proper thread and call-super annotations so they build and the lint checks apply.

RefundNumberActivity_ViewBinding marks both constructors with `@at` and the `unbind()` override with `@i`, imported from `android.support.annotation`. I can't tell what those names are meant to be, and they probably don't resolve against the support-annotations library. Judging from where they sit, the constructors want `@UiThread`: they read the decor view from `target.getWindow()` and bind views. `unbind()` wants `@CallSuper`, the usual marker on an overridable unbind in these binding classes. I'll swap the imports and the three annotation sites and leave the binding logic and the comments alone.

The same bad imports are in many sibling `_ViewBinding` classes for activities and fragments, so they all need the same replacement. Otherwise the build still breaks somewhere else. I'll also search for other stray `@at` or `@i` uses. Nothing changes at runtime, so the check that matters is a clean compile with these annotations resolving correctly.